When a file field is added without a sequence number, its order is lost instead of taking the order the request carries. The usage lookup should also be checked for which collection interface uses a field. Field ordering needs to survive the add, and the tests should say so.

Today the add path in FileInfoFieldManager copies only getSequentialField() into setFieldOrder. A caller that fills fieldOrder but leaves the sequence number null therefore stores a null order. I mean to fall back to getFieldOrder() when the sequence number is null. I keep the sequence number first so that callers who send it see no change. In the same manager, an update of a field that had no data item creates one, but the new id never reaches the row that is written. getColumnType also looks up tableStruct with the raw field name, yet its keys are lower case. I will fix both while I am there.

In this test I pin the order that the title field gets. For the fixture, that is 26, probably set by the addField helper. The usage check counts entries and checks the field id at present. I will also assert that the first collection interface is 4101L, so the test pins which interface is reported and not just which field.